In the playlist adapter's bind method, the local names `p` and `b` say nothing about what they hold. One is the index into the items list, adjusted for the skipped header in reversed mode. The other is the action-running flag. Give them descriptive names so readers don't have to decode them. Behaviour must stay exactly the same.

In onBindViewHolder, `p` is the adapter position shifted by one when there is a header and the list is reversed. It is then used to fetch the PlaylistItem from `items` for every row type except FOOTER. Since it is an index into `items`, `itemIndex` says what it is and makes the comment above it read naturally. The lambda parameter `b` in the getActionRunning observer is the boolean that decides between action.start and action.stop, so `running` fits. The same sweep of vague local names is probably happening in neighbouring classes.

This is a pure rename, so I leave everything else alone. That includes the reversed-mode image load that still indexes `items` with `pos` rather than the adjusted index when there is a header. Changing that would alter behaviour, and it doesn't belong in a naming cleanup. Nothing outside the method refers to these locals. The existing tests for bind behaviour should pass unchanged. If they are missing, they should cover these cases: the header-plus-reversed offset picks item pos + 1, the footer row leaves `item` null, and the action row calls start on true and stop on false.